The confirm-number screen's view contract uses method names that say the opposite of what they do. The presenter calls a "hide progress" method to open the code-entry screen, a "show progress" method to go to the main screen, a "number error" method to close the validation dialog, and a "countdown" method to open that dialog. Anyone reading the presenter gets the flow wrong. Please rename these calls so each name says what happens on screen. Behaviour must stay exactly the same, and the presenter should read as a plain description of the registration flow.

The presenter talks to the view through four calls whose names don't match their effects. In ConfirmNumberActivity, hideProgress sets currentFragmentType to ENTER_CODE_FRAGMENT and swaps in the code-entry fragment. showProgress calls navigator.navigateToMainActivity. showNumberError only dismisses the dialog if one exists. showCountdown opens a dialog the user cannot dismiss, with a fixed title and message. So onSendValidationCodeAnswer calls showNumberError on every answer, success included, and a successful user-details fetch ends in showProgress. Read on its own, the presenter looks broken even though it works.

I'm renaming these by intent rather than reworking the flow. showCountdown becomes showCodeValidationProgress, showNumberError becomes hideCodeValidationProgress, hideProgress becomes showEnterCode, and showProgress becomes navigateToMain. One alternative is to keep the names and add comments, but the call sites would still mislead. Another is to split or merge view calls, but that risks changing behaviour, and nothing asks for that. All call sites move in step: the same-phone-already-verified branch, the send-code answer, the update-passenger-info answer, the validation answer, the user-details success and requestValidationCode.

Every implementer of ConfirmNumberView has to change with the interface. The activity's comments that mention hideProgress (the field doc and onSaveInstanceState) should now say showEnterCode. I still need to check whether AppView or BaseActivity declares methods under any of the old or new names, because a clash there would change which method actually runs. One oddity stays as it is: the dialog method still has min and sec parameters and a doc comment about split remaining time, while the presenter passes string resource ids. The activity appears to ignore them and use fixed strings. That mismatch needs a separate look and isn't part of this rename.

Tests should check the presenter against a mocked view. A same-phone, verified-from-intent start calls showEnterCode and sends no code. A successful send-code or update answer calls showEnterCode, and a failed one calls showErrorMessage. A validation answer always calls hideCodeValidationProgress first, then fetches user details on success. A successful user-details answer stores the passenger data and calls navigateToMain. requestValidationCode calls showCodeValidationProgress with the two dialog string ids before running the use case.